SyncJobRunner can queue sync jobs but has no way to wait for them. Callers cannot tell when the queued jobs have finished, and a job that fails does so silently. Running jobs should be awaitable: the wait should last until every queued job has ended, and if any job fails, the wait should end with that job's error so the caller can act on it.

Today the registry's processor (ProcessorBuilder) only hands each change of the job list to SyncJobAction. Nothing on the runner's side waits for a particular job to reach a final state. The registry already records that state: each ItemComparison carries its syncJob and a state that ends as SyncResult.Done or SyncResult.Failed. So the wait can be built on the jobs flow itself rather than on a separate callback or completion signal. I plan a suspend (CoroutineScope) -> Unit that the runner can hand to a coroutineScope. For each queued Feature it launches one child, and that child waits on the jobs flow until an entry with the job's id is Done or Failed. If the entry is Failed, the child rethrows its error, which cancels its siblings and ends the scope with that error.

I read runner.processor.jobs as a StateFlow. That is probably true, but it is an unchecked cast and needs a look at how the processor is built. Because the flow is a StateFlow, first() sees the current list right away, so a job that ended before the wait began is still caught. A job id that never shows up would hang the wait. A test should pin down three things: all jobs Done lets the scope complete, one Failed job surfaces its exact error, and a job already ended before the wait begins is detected.